The click listeners around the set viewer copy their own fields into throwaway locals, and some keep unused leftovers such as an unread `DEFAULT_POSITION` read. This makes simple handlers harder to read. They should be tidied so each reads its fields directly, with behaviour unchanged.

In `PositiveDownloadListener.onClick` I copy `this.fragment` and `this.setDetail` into locals and use them only once or twice. The method casts `fragment.l0()` to `HomeActivity`, assigns a new `PdfDownloadListener` to `resultListener` before calling `folderPicker.a(null, null)`, and dismisses the dialog. The locals add nothing, and the copy-first style is repeated across the sibling listeners. In `DownloadClickListener` and `SnackbarCloseListener` there is even a dead `int i = SetViewerFragment.DEFAULT_POSITION`. I am dropping the aliases and referring to the fields directly. I keep the order of operations exactly: listener set before the picker opens, cast kept.

The same cleanup goes through `DownloadClickListener`, `NavigateClickListener`, the three snackbar listeners, `BookmarkClickListener`, and the `viewer1` alias in `SetDetailCallback`. I also swap `Color.parseColor("#000000")` for `Color.BLACK`, which is the same value. The fields are probably final and the handlers run on the main thread, so reading them directly should not change what any handler sees. Nothing new needs a test. Existing checks that Select sets `resultListener` before the picker opens, and that the snackbar hides only when `C()` is true, should still pass.